The debug logging helper now takes the message as its receiver and only the tag as an argument. This presenter still calls it the old way, with message and tag both passed as arguments, so it no longer matches the helper and the module won't build. Every click-handling log in the recipients list should use the new call form. The same messages and tag should still be logged.

In onCellClicked, the presenter logs once on entry and once for each branch: RecipientAdapterItem, LauncherAdapterItem, HeaderAdapterItem and ContactAdapterItem. Every call passes the message string first and this::class.java.simpleName as the tag. The logging helper now hangs off String and takes only the tag, so these calls have to become the message string calling logDebug with the tag. The same rewrite is going through other callers, such as the statement download controller and the create-recipient presenter. Keeping a two-argument overload around would hide the old form instead of removing it, so I'd rather convert each call site to the one form. The import for logDebug probably needs a look, because an extension has to be imported by its name from the right package.

Nothing else in the method changes. The model resets for recipients and contacts, the default currency lookup, the case-insensitive launcher title matching and the navigation calls all stay as they are. Header taps still only log. The controller wiring is changing elsewhere too: SendAdapter's callback parameter is now named clickCallback, and the controller passes onCellClicked to it. This presenter's method name stays the same. A test should check that each item type still triggers the same navigation and model updates, and that header taps have no side effects.